The track-now screen still refers to helper classes and members by short, unclear names (single-letter types and methods such as a(), b(), c()) and calls the shared utilities in an older free-function style. This makes the code hard to read and out of step with the utilities and neighbouring fragments, which are moving to the current calling style. The screen should use readable library and app types and the current utility call forms, and it should keep behaving as it does now: validation, barcode fill, analytics events, HTTP error handling and the unlock flows.

Today the fragment imports three types with unclear names and uses them in many places. One is the parcelable read from "intent_barcode_number", whose value comes from a field named o. One is a builder whose b() calls add analytics parameters and whose a() call returns the bundle. The last is the exception type that every ERROR branch checks, reading a() as the status code and c() as the message. None of this says what it means, and a reader has to guess that these are the scanned barcode, the Firebase parameters builder and a Retrofit HTTP error.

I am replacing each of them with the type it stands for. The barcode becomes ScanBarcodeActivity.Barcode, read through rawValue, and the TIRAMISU typed getParcelableExtra call has to name that class, while the older untyped call takes it from the declared type. The builder becomes ParametersBuilder with param() and .bundle. The exception becomes retrofit2.HttpException with code() and message(). The branches stay as they are: only an HttpException sets errorCode, so anything else still falls through to the generic error. I keep the `?: ""` guard on the message, since it costs nothing. The event names and the values "ITEM TRACKED", "ITEM STARTED", "Offer Tracked", "Enrolled Course", "Bundle Tag"/"Member Tag" and "Unlocked Lite App" must not change. The comments that name the exception should name HttpException too.

The shared utilities are now used as receiver-style extensions, and the other fragments are moving the same way. So validate(editText, msg) becomes itemIdEditText.validate(msg), and displayErrorMessage(activity, …) becomes requireActivity().displayErrorMessage(…). hideKeyboard and setColorFilter on the compound drawables change in the same way. The companion factories are reached as VideoPlayerActivity.Companion.newIntent, BrowserActivity.Companion.newIntent, RegisterActivity.Companion.newIntent and ExpertApplication.Companion.applicationContext(). UserPreferences exposes memberTags and unlockedApps as properties. The confirmation object exposes getFormatImageUrl()/getFormatVideoUrl() as calls rather than properties. I could keep the old free-function overloads alive instead, but the sibling fragments are dropping them, so aligning here is less churn.

Some of these touch behaviour and need care. MemberTag now takes a fourth constructor argument. I pass an empty string for both the bundled and the single tag, but I still need to check what that field means and whether empty is a sensible default. The memberTags and unlockedApps results are still cast to MutableList and have add called on them, so the property getters probably still need to return mutable lists. The no-duplicate check on app id stays as it is.

Two structural moves go along with this. clearTrackNumber goes from private to internal so that code elsewhere in the module, probably the hosting activity, can reset the field. The unlocked-app welcome no longer casts to TrackNowActivity and calls showWelcomeFromUnlockedApp. Instead it calls showUnlockedAppDialog(appName) from within the Main dispatcher block, after the short delay. I need to confirm that this function exists and shows the same welcome, and whether the activity method is still needed. The unlock confirmation path still goes through TrackNowActivity.showUnlockConfirmation.

Tests should pin down the following. An empty field sets the error and does not call trackNumber, on both the Done key and the button. A returned barcode fills the field with rawValue and runs validation without starting a track. An HttpException with a given code reaches the matching branch, and any other exception reaches the generic dialog. Each logged event carries ITEM_ID and VALUE with the same strings as before. Unlocking a tag bundle appends one MemberTag per bundled tag, and unlocking the same app twice leaves only one entry.